The title bar's shake animation keeps running after the view is detached from its window. Stopping it also briefly restarts it before cancelling it. The shake should stop cleanly when asked and whenever the view leaves the window, so a detached view holds no running animator.

Right now stopShakeAnimator's sibling, stopShakeAnimation, calls end() on shakeAnimator while its listeners are still attached. The existing comment says it outright: onAnimationEnd fires, the field is still set, so the listener restarts the animator, and only the cancel() that follows stops that restart. This works, but it is fragile. The restart and cancel happen while the view may be going away, and the order depends on listener behaviour. Separately, onDetachedFromWindow removes children and drops clickListener but never stops the shake, so the animator can outlive the view.

I'll call removeAllListeners() before end() and cancel(), so neither call can trigger a restart, then null the field as before. In onDetachedFromWindow I'll call stopShakeAnimation() after super, before removeAllViews(). The null check already makes repeated or no-animation calls harmless. A test should check that after stopShakeAnimation or detach the animator is no longer running and no end callback restarts it.